The constructors and the equals method of ActivityWeight use opaque parameter and local names such as componentname, l, f, s and activityweight. These say nothing about what each value means, which makes the class harder to read and review. Please give them descriptive names. This is purely a readability cleanup, and behaviour must stay exactly as it is.

At present the primary constructor takes a ComponentName, a long and a float named componentname, l and f. It assigns them to the final fields component, time and weight. The string constructor takes s, unflattens it with ComponentName.unflattenFromString and delegates to the primary one. equals casts obj to a local called activityweight and compares component with null handling, then time, then weight by Float.floatToIntBits. I want the parameters named after the fields they fill, which means using this. for the assignments. The string parameter becomes flattenedComponent so its format is obvious, and the equals local becomes other.

Every name here is local, so nothing outside this class should need to change, though callers are worth a quick check. The existing comments still hold. A null component from an unparsable string is still tolerated, and comparing by bit pattern still keeps NaN equal to NaN and 0.0f distinct from -0.0f, consistent with hashCode. A test should pin down that both constructors fill the fields the same way, that a null component compares correctly, and that the float edge cases behave as before.